The Done button still calls editor methods that the other drawing tools no longer use. Tapping Done should commit the drawn path into the design as one undoable edit, through the same editor calls as the pattern and fractal tools.

On ACTION_DOWN, onTouchMode calls owner.editor.startEdit, addPath with owner.drawer, finishEdit and then refresh. It then nulls owner.drawer so later recenter calls return at once and cannot alter the committed path. Any other action returns 2. The editor calls changed elsewhere. PatternTool now brackets its commit with selectAll and deselectAll, and adds free paths with addStitchNode. ApplyHandler uses the same pattern. So this tool needs the same treatment, or it drifts from the others and probably no longer builds.

I keep the bracket shape so the drawer's path still lands as a single edit. I swap startEdit/finishEdit for selectAll/deselectAll and addPath for addStitchNode, and update the comment to match. For the old refresh I use deselectIfUnchanged. I still need to check in the editor that it repaints the view the way refresh did, and what it does when nothing changed. The nulling of owner.drawer stays after the commit. A test should show that one tap on Done adds exactly one undo step holding the drawer's path, and that non-DOWN events still return 2.